When a verified update download fails, the installer reports one generic mismatch whether too many bytes arrived, too few, or the hash was wrong. A truncated download deserves a retry, while an oversized one should stop outright. Failures should be told apart.

Today VerifiedCopy returns CopyFailure(mismatch) when the running total passes expected.sizeBytes. After the loop, one check folds "total differs from the expected size" together with "digest differs". The caller therefore can't tell a short read from an oversized stream or a corrupt one, and FailureReason has no way to express the difference. I'm adding reasons to the installer's block of FailureReason, each with a category. The oversize case is HARD_STOP, because a server sending more than declared won't fix itself. The short case is RETRYABLE, since a cut connection usually recovers. BUSY and a not-a-zip candidate reason (HARD_STOP) probably serve other installer paths and need wiring there.

I'm splitting the final check so that total below sizeBytes is tested before the digest, and only a full-length copy gets hashed for the mismatch verdict. Any switch maps over the enum, InstallErrorSwitchMap and UpdateFailure in particular, still need checking so the new members are handled. Tests should cover four outcomes: one byte over gives the oversize failure, one byte short gives the short failure, the exact size with a wrong hash gives the caller's mismatch, and a cancellation stays CANCELLED.